In the txt import path of NovelReader, the local variable holding each chapter's slice of the source text is called `str2`. The temporary that holds a chapter name is called `str2name`. These names say nothing about what the values are, which makes the volume-detection and grouping logic harder to read than it should be. I want these locals renamed to names that describe their contents, such as the text block and the chapter name. Behaviour must stay exactly the same, so the import produces identical groups, chapters and content.

The reader does two passes over the text. The first pass, while splitting it into chapters, slices `str` from a chapter's start to end position into `str2`. It counts newlines in that slice to decide whether the block holds only a heading. If so, and the name doesn't end in the listed punctuation, the block is a volume name, and if `group` is still null, `str2` is checked for 卷 or 集 to pick `group`. The second pass loops over `novel.getChapters()` and slices `str2` again for each chapter. It uses the slice to decide whether to call `createNewGroup`, and it takes `str2.substring(c.getChapterName().length())` as the chapter content. In the else branch, `str2name` just holds `pre.getChapterName()` so it can be written back.

The problem is only naming. `str2` reads like a second copy of the full string, but it is actually one chapter's text block. So I'll rename it to `block` in both places and rename `str2name` to `chapterName`. The two `str2` variables are declared in separate scopes, one inside the splitting loop and one inside the for-each, so renaming both to `block` causes no shadowing or clash. `chapterName` doesn't collide with anything in that else branch either.

I could also drop the no-op `getChapterName`/`setChapterName` round trip, or the stray `pre.getChapterName()` call in the volume branch. Both look pointless. I'm leaving them alone so this stays a pure rename that is easy to review, and cleaning them up is a separate decision. No other file refers to these locals, so nothing else has to change.

Every comparison must stay untouched: the newline-count `< 2`, the `length() < 20` check, the punctuation regex, and the 卷/集/章 fallback order. A test should import a small txt with a volume heading line followed by chapters. It should check that the group names, chapter names and chapter contents come out identical to before. That includes content starting right after the heading via the substring offset, and the deletion of the placeholder chapter at index 0 in each new group.